The favourites-folder list presenter no longer builds against the current voice storage and main-thread helpers, which are now reached through a shared instance, and its base presenter no longer offers a loadData to override. The default folder and collected packets must still load and display.

Today ObreFenPresenter2 overrides loadData. Inside execUntilEnd(false) it counts the default folder's files through VoiceStorage, turns the packets into CommonItem entries, falling back to an empty list on null, and posts the result to the view through MainThread.runOnMain. The view is skipped if it has detached. Those calls assume static-style access, and the override assumes ObreFenPresenter still declares loadData. Both assumptions probably no longer hold, so I route every call through VoiceStorage.INSTANCE and MainThread.INSTANCE and make loadData a plain method.

I leave the logic unchanged. The "默认收藏夹" item, the null-to-empty fallback and the main-thread handoff stay as they are. DefaultFavoritePresenter and PlayVoicePresenter need the same INSTANCE rewrite. Any caller that reaches loadData through the base type still needs a look. A test should check that collected files show up in the default folder count and that each packet becomes an item in the list.